The order list callback reaches into the order list fragment only through a set of static pass-through helpers: getOrderList, getOrderAdapter, setHasMore, resetPage, decrementPage and finishRefreshOf. That makes the paging logic hard to read and hard to change. The same indirection, and unclear calls such as smartRefreshLayout.a() and c(), appear in the sibling list callbacks. I want these callbacks to talk to their screen's list, page counter, has-more flag, adapter and refresh finish directly, so the code says what it does. What the user sees during loading, paging and errors must stay exactly the same.

Today onSuccess behaves differently for a load-more and a fresh load. On a load-more it finishes the refresh through a static helper. On a fresh load it clears the order list and resets the page counter, again through helpers. It then records has_more and appends any returned items. Only after that merge does it check the size: an empty list shows the no_relative_order message, otherwise the adapter is notified. onMessage also has two paths. A failed load-more decrements the page, finishes the refresh, and shows either the error view or the existing rows. A failed first load resets the page and shows the error view without clearing the list. Each helper is a one-line wrapper, so the callback reads as a series of calls that hide plain field access.

I am replacing each wrapper with the member it stands for: fragment.orderList, fragment.page = 1, fragment.page--, fragment.hasMore, fragment.orderAdapter and fragment.finishRefresh(). I am not adding setter methods on the fragment, because the sibling callbacks for OrderListFragment2, LuckyDrawRecordActivity and FansListFragment are moving to the same direct style. Keeping one convention across them matters more here. The unclear refresh-layout calls in those siblings become the named finishLoadMore() and finishRefresh().

For this to compile, the fragment's fields and finishRefresh need to be reachable from the callback, probably at package or public visibility. The old static helpers can then go. The empty-message lookup moves to AndroidUtil.getString2, which still needs a look to confirm it returns the same text.

Tests should pin down four things:
- A fresh load clears the list and sets page to 1.
- A failed load-more decrements page and keeps the existing rows.
- A failed first load keeps the list and shows the error view.
- The empty message appears only when the merged list has no orders.